The trade parent screen still depends on helpers that the rest of the app is moving away from: a custom bundle builder, the old core app-lifecycle listener, the old warning-toast extension, and an older name for the navigation direction that opens a pair's risk agreement. Those are being renamed or retired elsewhere, so this screen must move to the current equivalents to keep building. Its behaviour should stay the same. The agreement still opens for a risky pair. The "no market in basic mode" toast still appears. Tab navigation to pairs still works. Checked pairs are still cleared when the app lifecycle signals it.

TradeParentFragment currently reaches into several older utilities. showAgreement navigates with AppNavDirections.toAgreement. The mode-switch path calls requireActivity().showWarningToast when basic mode is picked for a pair outside marketPairs. The two fallbacks that jump to R.id.nav_pairs through navigateToTab pass BundleBuilder.build() as an empty argument bundle. setupAppCallbacks registers a core.AppLifecycleCallbacks.Listener on the JalvaLixProApp's applicationLifecycleCallbacks and clears checked pairs in onForeground. Those types and names are being replaced, so every one of these call sites has to follow.

Most of this is a mechanical swap. The empty bundle becomes androidx's bundleOf() with no pairs, which is the standard way to get an empty Bundle. I could keep a local wrapper instead, but the newer fragments already use bundleOf directly, so there is no reason to. The toast moves to showImportantToast from app.prices.bridge, the same package that already supplies navigateSafely, navigateToTab and viewBinding here. It takes the same localized "TXT_BASIC_NO_MARKET" string. The agreement navigation keeps passing the PairRiskAgreementApiModel and only calls it through the new direction name, openingAgreement.

The listener needs the most thought. The replacement interface is app.ApplicationLifecycleCallbacks.Listener, and it does not offer onForeground. The hook I am moving clearCheckedPairs onto is onReset. That may not fire at exactly the same moment as the old foreground callback. I need to check in the application class when onReset is dispatched, so that checked pairs are still cleared in the situations users expect. onResume stays a no-op. Any other members the new interface declares have to be implemented or have defaults. The registration still goes through a safe cast to JalvaLixProApp, so a different application class simply skips it, as before.

Beyond this file, the nav graph must declare the renamed direction with the same argument type. I should also search for any remaining users of BundleBuilder, showWarningToast and the old listener before those are dropped. For tests, I want to pin down four things. Choosing basic mode for a pair with no market switches to advanced mode and shows the toast text. The pairs-tab fallback navigates with an empty bundle. Triggering onReset on the registered listener calls clearCheckedPairs on the view model. A risk agreement opens the agreement destination with its model.